The controller that shows a progress indicator while a scan runs holds a leftover local variable. Named `width`, it stores a text height and is never read, and it needs an import of its own. The compiler and IDE flag it, and it confuses readers. The dead code should go, with no change to behavior.

In RootLayoutController, the code that builds the progress indicator creates a ProgressIndicator and puts it in a centered VBox that goes into the stack pane. After creating the indicator, it computes `width` from `new Text("").getLayoutBounds().getHeight()`. The name is wrong, since the value is a height, and the value is never used. That is the only reason the javafx.scene.text.Text import exists. A throwaway Text node has no side effect the layout depends on, so deleting the line should not change what the user sees. I will delete the line and then the import. I will not try to put the value to use, such as sizing the indicator, because nothing asks for a different size.

In MainWindow, a `found` boolean sits among the divider and position preference code. If nothing reads it, it is the same kind of leftover, and I will remove it in the same pass. I still need to check that nothing later in that method reads it. There is no new behavior to test. The check is that the project compiles without the unused-variable warnings and that the progress indicator still appears centered while the tree is disabled during a scan.